In the sliding list fragment, a few local variables have vague names that hide what they hold. One is the bitmap used as the download notification's large icon. Others are the pieces of the upgrade response that get scanned for the latest version. The code should read clearly without changing behavior. This matches the naming cleanup going on in other screens.

Right now the fragment decodes the launcher drawable into a local called btm and passes it to mBuilder.setLargeIcon for the upgrade download notification. Later, it splits apkudResult.response on commas into an array called temp and loops over it with temp1. It looks for the element containing "latest_version", takes the part between the first colon and the next colon (if any), strips the double quotes with WifiUtils.removeDoubleQuotes, and breaks. Names like btm, temp and temp1 make a reader trace each use to learn what it holds. The same kind of cleanup is being done elsewhere, for example b becoming handled in MainActivity and bd becoming markerIcon in MapActivity.

I'll rename btm to largeIcon, temp to fields and temp1 to field. Because these are all locals, nothing outside the method can be affected. Every use sits right next to its declaration, so I only need to make sure each one is updated and that no new name clashes with a field or another local in scope. The split, the contains check, the indexing at [1] and the early break stay exactly as they are, so the parsing behaves the same. That includes how it handles a field with no colon. A build plus the existing upgrade flow is enough to confirm it; no new test is needed for a pure rename.